When the settings screen refreshes the encryption category, the user lookup runs with no error handling. If that query fails, the error goes to RxJava's default handler and can crash the app. A failed lookup should simply be logged and the screen left as it is.

Right now `invalidate()` defers a user query onto the io scheduler and subscribes on the main thread with only an onNext consumer. That consumer either removes `mEncryptPref` from the root `PreferenceScreen` or sets up the setup, decrypt, change and renew entries. Because no error consumer is attached, any exception in the deferred lookup becomes an OnErrorNotImplementedException. RxJava's global handler receives it, and that probably ends the process. The method's javadoc even says the failure "reaches RxJava's default error handling".

The smallest fix is to pass a second consumer to `subscribe` that calls `LoggerUtil.e("queryUser fail ", throwable)`. I'm choosing that over wrapping the query in try/catch inside the defer, because the lambda should keep its current shape and errors should stay in the stream. On failure the preference tree is left untouched, so the category keeps its previous state, and that seems acceptable. I also need to update the javadoc to say a failing query is only logged. A test should make the user query throw and check that no error reaches the RxJava plugin handler and that the category is not removed.